The camera request code constant in ImageSwitcher is misspelled as "CAREMA", and the class doc comment repeats the typo. That makes the code harder to search and read, and it looks careless next to the correctly spelled gallery and crop constants. Please correct the spelling everywhere it is used for the camera request code, in the doc comment, the switch that launches the camera, the startActivityForResult call and the result handling. Behaviour must not change. The request code value stays 1, so existing flows keep working.

ImageSwitcher declares three private request codes, PHOTO_REQUEST_CAREMA = 1, PHOTO_REQUEST_GALLERY = 2 and PHOTO_REQUEST_CUT = 3. The misspelled one is used in four places. It names the camera branch in the class Javadoc. It is a case label in the switch that checks the CAMERA permission and starts MediaStore.ACTION_IMAGE_CAPTURE. It is the request code passed to mActivity.startActivityForResult. It is a case label in the result-handling switch, which logs and handles type 103. The only problem is the spelling. The logic is correct.

The constant is private static final, so renaming it touches only this class and cannot break callers elsewhere. The integer value 1 stays the same. The type that callers pass in the JSON is compared against the constant, and the result code comes back from the activity, so both paths behave exactly as before. I rename the identifier at every use site and fix the Javadoc so the docs match the code. I could also change the "CAREMA." log string in the result handler. I leave it as it is, because someone may filter logs on that exact text, and changing it is a separate call from a code-symbol rename. Other files may mention the misspelled name in comments or docs, and those are worth a grep. No code outside this class can reference a private constant.

Since nothing functional changes, a test would only confirm that a camera request with type 1 still reaches the capture branch. It would also confirm that onActivityResult with request code 1 still produces type 103 responses, both for RESULT_CANCELED and for success. The main check is that the class still compiles with no leftover references to the old name.